Several field names in the game code say the wrong thing. In GameState, the field called settings actually holds the player's movement and cursor state. In GameCanvas, owner is really the music player, and paused really means the exit prompt is showing. These misleading names make the code hard to follow and easy to misuse. They should be renamed to match what they hold, with behaviour unchanged.

GameState has a MoveTracker field named settings. Yet resetState uses it for the player's moveState, cursor bounds (x1 448, y1 400, size 16 by 16), target, scroll and frameCount, and GameCanvas reads state.settings.cursor as the player's position for movement and for keeping the view on the player. I'm renaming it to player so every use reads honestly. I'm also keeping the comment that the constructor must create it before calling resetState, since that ordering still matters.

The same cleanup covers GameCanvas. Its owner field becomes music, and the static paused flag becomes exitPrompt, because the exit menu item sets it and the soft-key handling in GameCanvas2 clears it. That name also stops it being confused with GameCanvas2's own paused field, which belongs to hideNotify. Every reference has to move together: GameCanvas, the dispatch code in GameCanvas2 and its javadoc, and GameTest, which reaches fields by string name through Host.get. Those strings won't fail to compile when the fields change, so they have to be updated by hand. I still need to search for any other reflective lookups. Existing tests should pass as they are: walking the cursor from 448, the exit prompt being set and cleared, and keys held while hidden being dropped.